The team-building tab of the Cartola screen has no automated coverage for its main flow. If a user tries to save without choosing a captain, they should get the message "Você não definiu o capitão". After filling the team at random and picking a captain, saving should show "Time Foi Escalado e Salvo! Boa Sorte!" and store exactly one lineup. When the screen is opened again, the same captain should appear. A test should guard this flow so future changes don't quietly break saving or restoring the captain.

The Cartola test class already opens the screen through the `abre` and `aba` helpers and waits on the UI with `AppTeste.espera`. It checks things like the league list showing "Liga dos Amigos", but nothing exercises the lineup tab at index 4. That tab's save button, random-fill button, captain picker and captain label are all untested. So a regression in captain validation or in lineup persistence would go unnoticed.

I'm adding a single end-to-end test rather than separate unit tests. The behaviour spans the button handlers, a dialog holding the `lvEscalacao` list, the ORMLite DAO behind `getEscalacaoCartolaDao`, and the reload on a new activity. Only a Robolectric flow covers that whole chain. First I set `idCartola` on the loaded `Configuracao`, since saving probably needs a logged-in identity.

The test pins down several things:
- Saving with no captain shows the exact toast text "Você não definiu o capitão".
- The random fill finishes before I go on. I detect that by waiting for `btMontarTimeAleatorio` to be enabled again.
- The captain dialog list has at least one child before I click the first item.
- After that click, `txtCapitao` shows non-empty text.
- Saving produces the success toast and exactly one row in the lineup table.
- A freshly opened activity shows the same captain text once it loads.

The toasts and loading run asynchronously, so several checks wait instead of asserting right away. The final wait also returns the label text, which gives a useful failure message. No production code changes are needed for this.